Stopping the device proxy leaves connections that are already being relayed running. The listening socket closes and the worker pool is shut down, but a worker blocked reading from the browser or device socket carries on until the peer hangs up. Connections can then outlive the proxy and keep talking to a device the user has moved away from. Stop should tear down every relayed connection at once.

Right now stop() sets the stopped flag, closes the server socket and calls workers.shutdownNow(). That takes care of the accept loop, but each relay(browser) worker spends its life blocked in socket reads on the browser socket and the SSLSocket to the device. shutdownNow() only interrupts threads, and a plain blocking socket read does not respond to interrupts. Those workers keep running until one side closes the socket. The finally in relay() does close both sockets, but only after the relay finishes by itself.

My fix is to keep a concurrent set of live sockets, built with ConcurrentHashMap.newKeySet, and close them all in stop() before shutdownNow(). Closing a socket makes a blocked read throw, so the worker falls through to its finally and exits. I could track worker threads or futures instead, but interrupting them still would not unblock the reads. What actually releases a worker is a closed socket, so the sockets themselves are what I track. relay() registers the browser socket at entry and the device socket as soon as it is created, before connect(), so that stop() also aborts a connect still in progress. The finally removes both after closing them, so the set does not grow over the life of the proxy.

Edge cases: stop() might iterate while a relay is adding or removing a socket. The concurrent set allows that without throwing. A socket registered just after the forEach pass would be missed, but the workers are being shut down at that point anyway. Closing a socket twice is harmless, since closeQuietly tolerates it. A test should hold a relay open with an idle peer, call stop(), and assert that the worker finishes and both sockets are closed promptly.